In production (environment 0), the red-packet H5 page address and the sandbox order host are built from their own format templates. This can drift from how the other production URLs are assembled. Both should be built from the same shared prefix and suffix pieces the rest of the routing uses, so all production addresses stay consistent.

Right now, when environment is 0, the red-packet H5 host is made by passing getDomain() into String.format with HOST_RED_PACKET_H5_PRO. The sandbox case does the same with HOST_SANDBOX_PRO. The test and review environments return fixed constants. Those two templates carry their own scheme and path, so a production URL can disagree with others that start from FEEDBACK_URL_START or the HOST_ORDER_URL_START/HOST_ORDER_URL_END pair. Format strings also depend on the template holding exactly one placeholder. I'd rather build both addresses by joining the existing prefix, the domain and the suffix. For the red packet, that is FEEDBACK_URL_START, the domain and the "/sdk_hongbao/shipping/index.html" path. For the order host, the domain goes between HOST_ORDER_URL_START and HOST_ORDER_URL_END.

I keep the other environment branches untouched. A null from getDomain() would still give the text "null" in the URL, just as formatting does now. I still need to check whether HOST_RED_PACKET_H5_PRO and HOST_SANDBOX_PRO are used anywhere else before I drop them. Tests should pin the exact environment-0 strings for both cases and confirm that environments 3 and the others return what they did before.